The banner setup in MainSanta only behaves correctly in the GooglePlay build. The store checks compare one hard-coded string literal against another. As a result, Amazon and Samsung builds still open Google Play links when the promo backfill is tapped, and every build takes the same ad-request branch whatever its flavor.

The ad sizing also depends on unexplained numbers (50, 60, 90, 480, 728) that MainSanta and MainHelp both repeat. Beyond that, the file carries small clutter: a vague layout field name, a duplicated lookup, raw permission and intent strings, and redundant casts.

I want store-correct behaviour per flavor, with readable and shared sizing values.

Right now the AdMob path in MainSanta starts by working out adparams_height from dp values. The default is 50dp. It becomes 90dp when Start.canFit(728) succeeds, and 60dp when only canFit(480) succeeds. After that it wires up the real ad container `l` and the backfill container `l_backfill`, and it builds a backfill View whose click opens a random PromoPackages entry.

The store selection inside that click handler is `"GooglePlay".equals("Amazon")` and `"GooglePlay".equals("Samsung")`. Both are constant false, so every build takes the market:// branch. The families check has the same problem: `!"GooglePlay".equals("GooglePlay")` is always false, so the request always carries the is_designed_for_families extra.

These literals were clearly meant to be the build flavor. The fix is to compare against BuildConfig.FLAVOR instead of restructuring the logic. That keeps today's GooglePlay behaviour unchanged: the families extra is still added and the market:// link still opens. It also lets Amazon and Samsung builds get their own store URIs and the tagForChildDirectedTreatment-only request.

I considered pulling this into a store helper. The code only asks "which flavor am I", though, and the FLAVOR comparison answers that directly. One thing I still need to check is that the flavor names in the Gradle config are spelled exactly "Amazon", "Samsung" and "GooglePlay". A case mismatch would quietly fall through to the Play branch again.

For the dimensions, I want named constants in a small AdProvider utility class: BANNER_AD_HEIGHT, IAB_LEADERBOARD_WIDTH/HEIGHT and MED_BANNER_WIDTH/HEIGHT. MainHelp runs the same 728/480 canFit checks to scale its showcase text, so it should use the width constants too. That keeps the two screens from drifting apart. The text sizes (60/30/25) are not ad dimensions, so they stay literal.

The order of the checks has to stay the same. The wider test must run first, because a screen that fits 728 also fits 480. While I'm in MainHelp, the `Float.valueOf(...).intValue()` margin can become a plain `(int)` cast. It truncates the same way.

The rest is cleanup that shouldn't change behaviour. I'm renaming `l` to `l_ad` everywhere: setup, onAdLoaded, onAdFailedToLoad and the second AdMob block further down. I'm also dropping the duplicate `findViewById(R.id.ad_backfill)`, since l_backfill is already assigned a few lines earlier.

A few strings and numbers get their named forms:
- "android.intent.action.SEND" becomes Intent.ACTION_SEND.
- The permission string becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE.
- The SDK 23 comparisons in both the permission check and the DoShare dialog become Build.VERSION_CODES.M.

All of these are value-identical. The `(View)` and `(Button)` casts on backColor and clear can go, provided the compile SDK has the generic findViewById. The other button casts are left for now.

For tests, I want to pin down the backfill click intent per flavor:
- GooglePlay builds get a market://details URI.
- Amazon builds get the amazon.com/gp/mas path.
- Samsung builds get samsungapps://.

The GooglePlay AdRequest must still carry is_designed_for_families, and the other flavors must not. A width-bucket check should confirm the 50/60/90 dp heights still map to the same canFit outcomes after the constants replace the numbers.